Saving, reinitialising or deleting production event history entries does not persist anything, or it fails, because these service methods run inside read-only transactions. Users who edit or remove history records see their changes silently lost or get errors. These three write operations need to commit their changes to the database like any other write.

In EvtProductionServicesImpl, saveEvtProductionHisto, reinitEvtProductionHisto and deleteEvtProductionHisto are all annotated with @Transactional(readOnly = true, propagation = Propagation.REQUIRED, rollbackFor = TechnicalException.class). Their names and boolean results show they modify data. A read-only transaction probably makes the ORM skip flushing, or makes the driver or connection refuse writes. Either way, nothing gets committed. The declaration looks copy-pasted from the query methods. The fix is to set readOnly = false on these three and leave propagation and rollbackFor as they are. I considered removing the attribute, since false is the default, but writing it out matches the style of the surrounding annotations and makes the intent clear.

Propagation.REQUIRED has one catch. If a caller already opened a read-only transaction, these methods join it and inherit its flag, so the callers still need a look. Other services that declare writes as read-only may need the same correction. Tests should check that each method actually persists its effect once the transaction commits: a saved row appears, a reinit resets its fields, and a delete leaves no row. A TechnicalException should still roll everything back.